Several instrumented tests for the take-away shop each carry their own copy of the same steps for opening it from the home screen: scroll the gadget list until "Take away" appears, tap it, and wait for the activity. The history test is one of them. This duplication makes the tests noisy and easy to let drift apart. The history test should open the shop the same shared way the other take-away tests do, and its behaviour should not change.

Right now `openHistory` starts the home screen and sets a static user token. It then gets `rvGadgets` from `MainActivity` and calls `idleUntil`, scrolling it by 100 each time until `findText` finds "Take away". After that it taps the entry and gets the `TakeAwayActivity` from `launchStarted`. The same block appears word for word in the subscriptions, Stripe and checkout tests. I'm switching all of them to call `TakeAwayTest.launchGadget(home, "Take away")`. I'm using the helper in the take-away test class rather than writing another one, so there is a single place that owns "open a gadget from home". I need to check that it scrolls and waits just as the inline code did, and that it is package-visible.

Once the block is gone, `RecyclerView` and the static `launchStarted` import are unused in this file, so both go. Everything after the launch stays the same: wait for "Food", tap "History", return the shop. The order still matters here. The token has to be set before the launch, because the history screen probably depends on the signed-in user. The existing history tests are the check. They should pass without changes.